On the visit map, starting location updates can do nothing when the fused location client has not been created yet. That happens when updates are requested before the map is ready. Location tracking should start reliably whatever the timing, and an already-created client should not be recreated.

Right now `locationProviderClient` is assigned only in `onMapReady`, after `loadMap()`. The method that builds the `LocationCallback` then calls `locationProviderClient?.requestLocationUpdates(...)` on the main looper. If that method runs before `onMapReady`, which is likely after a permission result or a resume that comes in before the async map callback, the safe call quietly skips the request. The user never gets location updates. In the other direction, `onMapReady` always replaces the client, so a client that updates were already registered on could be overwritten. That would probably make a later `removeLocationUpdates` go to the wrong instance.

So I create the client lazily in both places, and only when it is still null. I keep the `?.` safe call. I'm not moving creation to an earlier lifecycle method, because `requireActivity()` is what these paths already depend on. A test should start updates before the map is ready and check that the request is made. It should also check that `onMapReady` keeps the existing client.